Sample data stream results and system status (system scan) results are not recognized by the diagnose data business code. The ui_type values it matches on differ from the ones actually delivered for these screens. As a result, these results are never handled. They should be recognized and processed like the other result types.

Right now DiagnoseDataBusinessUtil matches the sample data stream against "2500" and system status against "2600". I expect system status items come in as 3000, the code DiagnoseDataLister hands over, so a match on 2600 probably never fires. The sample data stream probably arrives as 2700. The fix is to correct the two constants to the codes that are actually sent. Adding a translation step from incoming codes to internal ones would only add mapping work. SYSTEM_STATUS_COMPARE stays "27", because it separates a plain scan (26) from a compare scan (27), which is a different value from the top-level ui_type.

I still need to check every caller that switches on these constants. Any spot that hard-codes "2500" or "2600" must be brought in line. I also need to check that nothing else already uses 2700 or 3000 with a different meaning. A test should feed ui_type "3000" and "2700" items and assert that they are routed to system status and sample data stream handling. It should also confirm that the 26/27 scan distinction still works.